When LocalNotification builds a notification, it downloads the large image, the background image and the icon from remote URLs. It never closes the network streams it opens for them, so every notification with images leaves connections and file descriptors open. Over time this can exhaust resources. Each stream should be released once its image is decoded, whether decoding succeeds or fails.

Right now each of the three image fetches calls openConnection().getInputStream() on a URL made by joining getBasePath() with the image path. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it. decodeStream reads from the stream but does not close it, so the underlying connection stays open until garbage collection, if it is ever cleaned up at all. The fix is to hold each stream in a try-with-resources block inside the existing try, so it closes as soon as decoding returns or throws.

I nest the resource block inside the current try rather than replacing it. That way the outer catch (IOException) still sets the bitmap to null, and it now also covers an IOException thrown by close(). I could factor the three near-identical blocks into one helper, but a minimal change keeps the behaviour obvious, and each block assigns a different field. I need an import for java.io.InputStream. If decodeStream returns null for bad data, that behaviour is unchanged. A test should confirm that the stream passed to the decoder is closed after a successful decode and also when the decode or the read fails, and that the bitmap ends up null on an IOException.